The Sprite animation API uses several different names for the same concepts: startAnimation, startAnimations and setSequence for starting playback; isAnimationDone for the finished check; paintAnimation and paintFrame for drawing. The names should be shorter and consistent across every minigame screen, so callers read alike and the API is easier to learn.

Today ModeScreen11 plays the crash effect by taking Projectile.fxSprite, starting animation 0 without looping, and advancing it with updateAnimation in state 1008. It moves to state 1002 once isAnimationDone(0) reports the effect has finished. While crashFrames counts up, it draws the effect at the hero's position with paintAnimation. I am renaming these calls to play, isDone and drawAnimation. The arguments and order stay the same, so the crash sequence and the flash on the first frame behave exactly as before.

The same rename has to reach every caller: ModeScreen0, 3, 4, 10, GameLevel, and probably other screens too. GameLevel's startAnimations and ModeScreen4's setSequence also become a three-argument play, and paintFrame becomes drawFrame. I leave updateAnimation alone. It is worth checking that the new three-argument play matches the old setSequence behaviour. A test should confirm that the crash state still reaches 1002 only after the non-looping animation 0 is done.